The frame-by-frame tracking loop in TrackProcessHelper is hard to read. Its local variables have names like t0, t1, t11, t2, bitmap1 and end. These say nothing about what they hold, so anyone checking the timing logs or the clamping of the last step has to work out which timestamp is which. I want the loop to read clearly: the names should say what each value means, whether that is the start and end of the whole run, the start and end of one frame, the snapshot bitmap, or the time left in the span. Behaviour, logs and progress values must stay exactly as they are now.

Inside the background task, the loop steps position from startS towards endS. For each step it takes a snapshot into a freshly created ARGB_8888 bitmap and, if the snapshot succeeds, queues a ProcessImage on executorService. If queuing throws, or if the snapshot fails, it recycles the bitmap, and if the snapshot fails at the end position it also queues finishTrack. After each frame it logs how long that frame took. It computes end as endS minus position, breaks when that is zero or less, and otherwise advances position by the smaller of step and end, so the last snapshot lands exactly on endS. Once the loop ends it logs the total time against delta and calls virtualVideo.reset(). The comments already explain the clamping and the progress percentage. The names do not match them: "end" actually holds the time remaining, and t1/t11 against t0/t2 hides which pair measures a single frame and which measures the whole run.

I will rename only, not restructure. t0 and t2 become trackStartMs and trackEndMs, and t1 and t11 become frameStartMs and frameEndMs, so the unit and the scope appear in each name. bitmap1 becomes frame. That name does not clash with the outer bitmap, which is recycled earlier. end becomes remaining, which makes the "remaining <= 0" break and "Math.min(step, remaining)" match the comment about clamping to the remaining time. I considered pulling the per-frame body into a helper method. I am not doing that because it would mean passing or capturing showRectF, dx, dy, delta and endS, and that risks changing behaviour for a purely cosmetic goal.

The edge cases to keep are the ones the loop already handles. The break sits before the increment, so the step that reaches endS stops the loop. The recycle calls in both failure branches must now refer to frame. The log strings have to stay byte-for-byte identical, with only the variable operands renamed. Each new name has to be declared in the same scope as the old one, so frameStartMs and frame live inside the while body and trackStartMs lives before it. Nothing outside this method refers to these locals, so no other part of the file needs to change. Similar parameter renames in other fragments are cleanups of the same kind and do not depend on this one.

A test should confirm that for a span of 0 to 0.25 with step 0.1, snapshots are requested at 0, 0.1, 0.2 and 0.25. It should also check that the progress values passed to ProcessImage still match that arithmetic, that the frame with position >= endS is flagged as last, and that a failed snapshot at endS still queues finishTrack.